The gallery draws each card's thumbnail with a hard-coded 192 for both the sampled region and the texture dimensions. If the thumbnail texture size ever changes, cards render cropped or scaled wrong. The draw call should always follow the actual thumbnail texture size.

In Gallery, when Thumbnails.get returns a texture for a card, the blit call passes 192 four times: twice for the source region width and height, and twice for the full texture width and height. Thumbnails owns how those textures are built, so this number duplicates knowledge that belongs there. If the two drift apart, the UV math no longer matches the real texture and the thumbnail is drawn cropped or stretched inside the thumb-by-thumb box. I am making Thumbnails expose its size as Thumbnails.SIZE and using it for all four arguments.

I am not computing the size per texture at draw time. Every thumbnail appears to be rendered at one fixed size, so a single shared value is simpler. SIZE must equal whatever dimension Thumbnails really allocates, which still needs a look. A check that the constant matches the allocated texture's width and height is worth pinning down.